The sign-out and clear-cache confirmation dialogs are near-identical copies. Each builds the same layout, wires cancel and confirm the same way, and has its own listener interface. Only the prompt text differs. Fold this into one reusable confirm dialog so new prompts stop duplicating code.

Today ConfirmSignOutDialog extends BaseDialog, inflates R.layout.dialog_confirm, and sets the message to "确定退出登录吗？". Cancel dismisses the dialog, and confirm calls an optional OnConfirmListener. ClearCacheDialog repeats all of this with "确定清除缓存吗？", so any fix to one has to be copied to the other. I'll create a general ConfirmDialog that takes the message as a constructor argument and owns the listener interface and wiring. Both existing classes become thin subclasses that pass their text.

I'm keeping the subclasses instead of replacing every call site with new ConfirmDialog(ctx, "..."). That way callers keep their type names and still call setOnConfirmListener. The catch is that OnConfirmListener moves into ConfirmDialog. Any caller that names ConfirmSignOutDialog.OnConfirmListener explicitly may still resolve it through inheritance, but that needs a look. Lambdas are unaffected. Confirm still doesn't dismiss on its own, which is unchanged. A test should check the message text and that confirm calls the listener while cancel dismisses.